The player-related names in the game class say the wrong thing, which makes the code hard to follow and to test against. The shuriken counter is called "bombs", thrown shurikens are "fallers", the jump is "climb", the crouch is "jump", the throw is "knocked", the death sequence is "hang", and the flag that makes the player unkillable is "controlsLocked". Tests already describe these as shurikens and a dying player but must reach through the old names. Please rename them to match what they do, with gameplay left exactly as it is.

Reading the player state machine, pose 2 is entered from idleStep when the player presses up with no ledge. It then adds the values from climbOffsets, which start at -8 and rise to 0, to playerY and calls startFall when the table runs out or when something blocks overhead. That is a jump, not a climb. Pose 1 is entered on down and lasts only while curY stays 1, and it reverts to standPose otherwise, so it is a crouch, yet it is called startJump and jumpStep. Pose 6 plays an animation and, once the sprite state reaches -1, spawns a projectile and stands. That is a throw, but it is called knocked. Pose 7 starts when hitsAnything fires in updatePlayer, lets the player sink, counts hangTimer down from 70 and then sets levelEnd to 2, so it is death.

The projectile class Faller moves by dir, which is 6 or -6 depending on facing, and drops along fallerDy. spawnFaller decrements bombs, the item with id 16 adds 5 to it up to 9, and the HUD draws it next to lives. Everything about bombs is shuriken ammo, and the tests already wait for "a shuriken" while checking g.bombs and g.fallerCount. controlsLocked is toggled by action 7 and only gates startHang. It locks no controls and simply makes the player unkillable, so invincible is the honest name.

I'm doing a pure rename rather than restructuring, for example splitting poses into constants or an enum, which the numeric switch in runPose might suggest. Poses are compared as raw integers in many places, including hitBySwing, updatePlayer and the onPlatform check, and tests read g.pose == 7 directly. Changing the representation would widen this into a behavioural risk for little gain. The numbers and the order of cases stay put. Only identifiers move: bombs becomes ammo, Faller becomes Shuriken along with every fallerX field and method, climb becomes jump, the old jump becomes crouch, knocked becomes throw, hang becomes death, and controlsLocked becomes invincible.

The awkward part is that the names jump, startJump and jumpStep already exist and mean crouch. I have to rename the crouch pair to startCrouch and crouchStep first, then rename climb to jump, and make sure idleStep ends up calling startJump on up and startCrouch on down rather than the reverse. runPose case 1 must dispatch to crouchStep and case 2 to jumpStep. The debug switch in case 7 that calls restoreState and then startHang becomes startDeath. hitsFallers is called from the boss and from both enemy update methods, so each call site needs the new name, and the inner class declaration and shurikenDy lookups follow.

Fields are read from outside the class. GameCanvas draws game.bombs on the HUD, Route checks g.bombs and g.fallerCount to decide when to press fire, and PlayTest and MenuTest read bombs, fallerCount and hangTimer. All of them have to move to ammo, shurikenCount and deathTimer together, or the build breaks. I should also grep for anything else that touches these names, such as other helpers or resources, since a missed reference in Java fails at compile time but a stale name in a comment would quietly keep the confusion alive.

No new behaviour means no new tests. The existing suite is the check that matters. The ammo countdown from 3 to 0 followed by a sword swing, the item pickup that raises ammo to 8 and then caps it at 9, the tap-to-fire test expecting ammo 2 with one shuriken live, and the death test waiting for deathTimer to reach 0 together cover the renamed throw, jump, crouch and death paths. If they all pass unchanged apart from field names, the rename preserved behaviour.